Every layout block in the team cover image composables reads the density, layout direction and view configuration from the composer. Each read wraps the result in an explicit cast to the type it is already being assigned to. The casts add noise, invite redundant-cast warnings and make it harder to scan the setup code for real problems. The same pattern appears in the other composable files. I want these reads written plainly, without changing what they return or how the layouts behave, so that all the files follow one clean style.

In this file there are four places that open a layout node. Two are Box layouts nested inside conditional branches: one measures with `overlayModifier`, and one uses a `center` alignment with `placeholderModifier`. One is a Column built with `modifier1`, and one is the outer Box built with `cardModifier`. Each one calls `startReplaceableGroup(-1323940314)` and then reads three composition locals through `composer1.consume(...)`. Those are `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Every result is cast to `Density`, `LayoutDirection` or `ViewConfiguration` and assigned to a local of that same declared type. After that the code goes on to get the node constructor and the materializer.

I believe the casts are redundant. `consume` probably takes a typed composition local and returns that local's value type, and each `getLocal*` accessor is probably typed to match the variable it feeds. If so, the compiler already infers `Density` from `consume(getLocalDensity())`, and the cast has no effect at compile time or at run time. Before I remove anything, I still need to check the signatures of `consume` and of the three accessors. If any of them were raw or returned `Object`, removing the cast would stop compilation. That is the one real risk here, and the compiler would report it right away rather than let it slip through.

The code suggests a few alternatives. I could leave the casts alone and silence the warning, but that keeps the noise and moves the problem around. I could also pull the three reads into a shared helper, since the identical triple appears in every layout block in this file and in the other files. That would be a larger structural change to code that closely follows the composer's group and slot protocol. The reads have to happen in this order, inside the `-1323940314` group, before the node is emitted. Moving them into a helper could disturb that protocol in ways that are hard to see. Dropping only the casts keeps the order, the group keys and the call sites exactly as they are.

There are few edge cases. The declared types of `density`, `layoutDirection` and `viewConfiguration` stay the same, so all later uses of these variables, such as setting them on the emitted node, see the same types. The nested blocks inside conditional branches get the same edit as the top-level ones, because they use the same pattern. The other lines next to these reads, like the `contentChanged` flag arithmetic and the applier `instanceof` check, are outside this cleanup and stay as they are.

The same triple with casts appears in other composable files too. Those include `FenlaRenComponentsKt`, `SelectionIndicatorKt`, `LocationCardKt`, `EventsEmptyView`, `SupportEventViews`, `MemberCards` and `EventStatusTags`, where the composer variable is named `composer`, `$composer`, `restartComposer` or `composerImpl`. I will apply the same edit in each file so the style matches everywhere. I should also search for any remaining `(Density) ` or `(LayoutDirection) ` casts on `consume` results so I don't leave a stray one behind.

Since run-time behavior should not change, the main check is that the whole module compiles with no new errors and no redundant-cast warnings at these sites. A rendering test for the team cover image, covering the card, the overlay branch, the placeholder branch and the column content, should give the same layout as before. That confirms the locals are still read in the same order and feed the nodes as they did.